Several fragments leave their screen by calling the unclear helpers c_2.a(this).n() (and similar forms like m6.c_2 and e_2.c) to get a nav controller and go back or navigate. These names say nothing about what they do. Back and close actions should use the standard Navigation component API so the code is readable and maintainable.

Right now WrongSpotOpinionWebViewFragment leaves the screen in two places. One is backPage, which acts only when the web view has no history left. The other is selectedMenuItem, for menu_action_close. Both call c_2.a(this).n(), imported from navigation.res. Judging by its use across the other fragments, c_2.a(this) probably resolves the fragment's NavController, and n() pops the back stack. e_2.c does a navigate, and o(id, false) pops to a destination. Nobody can tell that from the names, so I'm replacing every use with NavHostFragment.findNavController(this) and the matching popBackStack or navigate call.

I'm using the standard API directly rather than wrapping c_2 in a better-named helper. The standard calls already read clearly and need no custom indirection. Once nothing references the navigation.res.c_2 import or androidx.navigation.e_2, I can drop them. The same swap is needed in the other fragments that use these helpers, including the popBackStack(R.id.fragment_show_map, false) case and the navigate calls that take Directions actions. The back and close behaviour must stay the same. A test should check that close and back with an empty web history both pop one entry, and that back with web history left does not pop.